On the podcast player screen, if I pause a track, resume it, and then open the track list and pick the track that is already playing, playback should just carry on. It should not end up paused or in some other state. Picking the current track from the list should leave it playing, so the listener's audio is not interrupted.

The flow is: start a podcast track from an album, pause it with playControlBtn, press the same button again to resume, then open the list through listBt and choose the row for the current track. What matters is the player status reported by MyRadioApplication afterwards. My guess is that the pause/play toggle leaves some state behind, such as a flag or a remembered position. When the same track is then re-selected, it is probably treated as a toggle or a fresh pause rather than a no-op, so playback stops. I still need to look at how the player screen handles the list's result and what PlayerService does when it is asked for the track that is already playing.

The test uses a one-hour stream, so the track cannot finish during the run. It clicks the control twice and checks PAUSING and then PLAYING after each click. It then taps position 1 in the list, which is probably the current track because the list has a header, and passes the list's result code, with no data, back to the player screen. After the service runs, the status must be PLAYING.